Events sent through the app's main analytics currently reach only the Firebase tracker and the session's event log. They never reach Amplitude. Amplitude is set up only privately inside the Amplitude helper, so product dashboards there miss everything else the app reports. Every analytics event should also be delivered to Amplitude, in the same place the other trackers get it. The app should use one Amplitude client, configured once from the amplitude_api_key setting, rather than several clients with the same key. That keeps sessions and device identity consistent.

Right now the definition at index 0 builds a CompositeAnalytics from two sinks: the AnalyticsTracker and the EventSource, both cast to Analytics2. Index 1 hands out the same analytics again as Analytics2. The only Amplitude in the graph is made inline at index 50. There the AnalyticsHelper constructs a fresh Amplitude from a Configuration that reads R.string.amplitude_api_key from the context. Because that client is private to the helper, nothing else can reach it, and the composite has no Amplitude sink.

The simplest fix would be another inline construction of Amplitude in case 0. That would give two clients with the same key, each keeping its own session and device state, so events could split across sessions or be double-initialised. Instead, I'll make Amplitude its own singleton at a new index, 53, that owns the Configuration. Case 50 then resolves it through AppSupport.get(scope, Amplitude.class), just as it already resolves the Logger. Case 0 resolves the same instance and wraps it in an AmplitudeTracker. I place it between the Firebase tracker and the event log, so the order is Firebase, Amplitude, then the session log. I still need to confirm that AmplitudeTracker fits into the CompositeAnalytics list next to the two Analytics2 entries and forwards every event.

The registration side has to match. In the module that registers singletons, the types array is walked by index, and each non-null entry becomes a root-scope bean for the PlatformFactories of that index. So Amplitude.class has to go at the end of that array, right after FlowController.class, so its position equals 53. If it is off by one, the wrong factory would be bound to a type, and the failure would only appear at resolution time. That module also needs the com.amplitude.android.Amplitude import. The switch's default still throws for unknown indices, so a mismatch there shows up as that IllegalStateException. The class Javadoc lists each index, so I'll update entry 0 to mention Amplitude. I'll also move the note about the API key from entry 50 to the new entry 53.

One edge case is lazy resolution. Since these are singletons, whichever of index 0 or index 50 resolves first creates the Amplitude, and the other reuses it. Neither should build its own. The context is still taken from androidContext(scope) at the top of invoke, so index 53 can read the string resource just as index 50 did.

A test should check three things. The Amplitude held by the AnalyticsHelper must be the same instance the composite analytics forwards to. A single event sent through the analytics must reach all three sinks. Resolving Amplitude.class from the root scope must return one instance across repeated gets.